Two behaviours of the page reader need pinning down by tests. First, an application should be able to disable the reader from inside its own event handler when it receives END_OF_DOCUMENT_DATA. Afterwards the reader must report READER_DISABLED, and a later ReadDocument call must still return NO_ERROR_OCCURRED rather than failing or hanging. Second, PDF417 barcode text must reach the caller exactly as encoded, with leading spaces kept, both in the plugin feature's BarcodeData part and in the raw plugin data. Losing those spaces corrupts the data for any consumer that depends on exact field content.

The page reader test records events in OnFullPageReaderEvent and then asserts on them. The passport scenario in that test selects the scanner and sets SSVISIBLEIMAGE. It places a document, waits for DOC_ON_WINDOW and END_OF_DOCUMENT_DATA, checks the codeline and visible image, and finally checks that the document is still on the window. Nothing in the test calls back into the reader from inside a callback, so a real application pattern goes untested. That pattern is disabling the reader as soon as the document data is complete. The reader dispatches events on its own worker, so a reentrant SetState from there can deadlock on an internal lock. The state machine could also overwrite the state right after the handler returns. I need to check which of these applies in the reader code.

I am adding a boolean field, prDisableAtEnd, which the event handler consults. When it is set and the event is END_OF_DOCUMENT_DATA, the handler calls prReader.SetState(ReaderState.READER_DISABLED, false) before recording the event. I do it in the handler rather than in the test thread after waitFor. Doing it from the test thread would only exercise the ordinary path, and the point is the reentrant call. The flag stays false by default, so the other tests keep their current event behaviour.

After the existing assertions, the passport test calls ReadDocument and expects NO_ERROR_OCCURRED, then expects GetState to return READER_DISABLED. This pins down two things. The disable request made during the callback has to stick, so the reader must not re-enable itself or fall back to another state once dispatch finishes. A read request on a disabled reader must also be accepted and not rejected. If the reader currently treats ReadDocument while disabled as an error, that is the code that needs adjusting. The earlier checks on the document stay the same, including IsDocumentOnWindow and GetData for CD_IMAGEVIS. That shows disabling does not throw away the data already captured.

The second issue is in the PDF417 plugin test. Its input was "BARCODE TEXT\n" and it expected "BARCODE TEXT", which cannot tell trimming apart from stripping the line terminator. I am changing the input to " BARCODE TEXT\n". The expected BarcodeData part from FillPluginDataFeature and the string built from ConstructPluginData's puData both become " BARCODE TEXT". So only the trailing newline may be dropped and leading whitespace must survive. I should check where the plugin payload is built and replace any general trim with removal of the line ending only. Both the feature part and the raw bytes have to agree, which is why both assertions change.

The neighbouring work goes the other way for AAMVA fields. The decoder test now feeds "DCSDOE   " and expects the surname "DOE", because padded AAMVA fields should lose trailing padding. I must keep that trimming separate from the barcode path, or one of the two tests will break. The same batch adds a Cote d'Ivoire lookup by "CIV", a readable toString on AAMVAMeasurement, and an explicit day-month-year issue date in SwipeReader output. None of these touch this file.

Edge cases to keep in mind: the event handler must record the event even after disabling, so waitFor(END_OF_DOCUMENT_DATA) still completes. SetState is called with false as its second argument, and I should confirm what that parameter means for the reentrant path. The index-out-of-bounds check for feature 1 stays unchanged.